The restart lambdas still call the opaque helper `G0.r_2.e0` to compute changed flags on recomposition, so readers can't tell what it does. They should call the real Compose runtime API instead, so the recompose path is readable and uses the standard flag update.

Right now `CardContent.invoke` restarts the composable through `kotlin.jvm.internal.l.g(...)` and passes `G0.r_2.e0(1)` as the last argument. The unclear helper `e0` stands for the runtime's changed-flag update. Elsewhere in the project the same call sites are being moved to `RecomposeScopeImplKt.updateChangedFlags`, together with the `Composer` and `Modifier` types. This Kotlin file already uses `Composer`, so I only need to import `androidx.compose.runtime.updateChangedFlags` and call it with the same constant `1`.

I keep the argument exactly as it is. The `flags` parameter is still ignored, and the value stays the literal 1. Java sites like `ActionRow` OR their stored mask with 1, but that pattern doesn't apply here. The call target `l.g` has an unclear name, and renaming it is out of scope for this change. A test should check that `invoke` passes whatever `updateChangedFlags(1)` returns, whatever `flags` is.